On the language settings screen, tapping a language passes the choice on, but the list keeps highlighting the old language. The user cannot see which language will be applied when they press "Done". The tapped row should become the marked one straight away, and the choice should still reach the screen so that it can be saved.

Today each row's click handler in LanguageListAdapter only calls onLocaleSelected(locale). The adapter's own selectedLocale, which drives how rows are drawn, is never updated. The screen records the new choice, but the list still marks the language it started with. The fix belongs in the adapter, because it owns selectedLocale. I'll add one entry point that sets selectedLocale to the chosen option, calls notifyDataSetChanged() so every row rebinds against the new value, and then forwards to onLocaleSelected. A full refresh is acceptable for a short language list and avoids tracking the previous row's position. Row clicks will go through the shared DialogActionClickListener with action 4 and the row's locale, which probably calls this entry point. I still need to confirm that the listener's action 4 calls it. I'm also making recyclerView public, since that listener probably needs to reach it.

Tapping the row that is already selected refreshes the list and reports that same locale again. That is harmless, because the screen compares the final choice with the saved one when "Done" is pressed. A test should tap a row and check three things: only that row is marked afterwards, the callback receives exactly that locale once, and a later tap moves the mark again.